Several places in the code build a temporary array and immediately spread it back out with the spread operator. Examples are `deviceRings` and the PowerShell signature-check call. This is needless noise and an extra copy. The code should build the list, or pass the arguments, directly. Behaviour must not change.

Right now `deviceRings` puts its two `OrbitRing` values into a local `rings` array. It then returns `listOf(*rings)`, which copies the array into a list. The array serves no purpose. `listOf` takes the elements directly, and the spread only adds an allocation and a copy. The comment about order sits next to the spread, which makes it look as if the array were what preserves the order. It isn't, because `listOf` keeps argument order anyway. I'll return `listOf(...)` straight away and move the comment above it. The ring values stay the same: the inner ring at 60% of `outer` with no items, then the outer ring with its glyphs.

The same pattern turns up in the `runCommand` call in `WindowsUpdateInstaller`, where `*arrayOf(...)` wraps plain vararg strings. I'll pass them directly. `environment` stays a named argument, so resolution is unaffected. Other spread-of-fresh-array sites probably exist and are worth a search. A test should check that `deviceRings()` still returns two rings in the same order with the same radii.